The bet state on MainGame lives in two static fields whose names hide what they hold. `scaleFactor` is really the number of bet lines, and `loadingCount` is really the bet per line. Anyone reading the bet guards in SlotGame, or the screens, tests and total-bet math, has to know this mapping to follow the code. The fields should be named for what they hold so the bet logic reads plainly.

In SlotGame, `setBetLines` and `setBetAmount` guard changes during super or bonus turns. They compare the incoming value against `MainGame.scaleFactor` and `MainGame.loadingCount`. They throw an IllegalStateException when `getFeatureTurns() > 1` and the value differs. The logic is correct, but the names suggest rendering and asset loading, not lines and bet per line. The BonusRulesTest setup even needs "// lines" and "// bet per line" comments to explain them.

I'll rename the fields to `betLines` and `betPerLine` rather than add wrapper accessors. Accessors would leave the misleading names in place, and many call sites write the fields directly. The rename has to reach every user: AbstractGameScreen's getters, setters, clamping and `getTotalBet`, plus MainGameScreen, MainScreen, GambleSlotGame, SpinTextGame, the rule tests and the MainScreen javadoc. Other files may reference the fields too, so I'll let the compiler find any I miss. Behaviour must stay identical. The existing rule tests, such as the 9 × 2 × 100 total-bet case, should pass unchanged apart from the new names.